When a list page fails to load, every screen has to reset its pager state (loading flag and quiet flag) by overriding two separate failure callbacks. This is the same code repeated twice in each screen, and a screen that misses one path leaves the pager stuck. The handler should offer one failure hook that screens can override once.

In this fragment, the anonymous response handler overrides both onFailure(Request, IOException) and onFailure(JSONObject). Each override does the same two things: pager.setLoadingNow(false) and pager.setQuiet(false). Each then calls super. The same pair of overrides appears in many list screens, and one screen runs its reset inside list.post. The base handler already moves to the UI thread when a network failure happens, and it handles refused responses by toasting or alerting. So the screens only need one cleanup point that fires on either path. I am adding a no-op onError() to BaseResponseHandler and calling it at the end of both failure branches. Each screen then overrides onError() alone. With that, this file no longer needs the okhttp Request and IOException imports.

I am keeping onFailure(JSONObject) in the base class so any screen that still uses it keeps working. The base class still runs its toast and alert logic before onError(). A test should cover two cases: a network failure and a refused response. In both, onError() should run exactly once on the UI thread and the pager should leave loading mode.